The scanner error screen in ScanComposables$ScannerError builds its "Ocorreu um erro" tile through a dedicated ScannerErrorCallback class. That class exists only to do nothing when the tile is tapped, and the call still targets ScannerErrorTileKt.ErrorTile. The tile entry point is now named ScannerErrorTile, and the no-op callback should no longer need its own class. Both composable paths need to show the same error tile as before, with the same remembered callback.

Both composable bodies in ScanComposables$ScannerError follow the same pattern. They read the remembered slot with composer.setTitle(). If the slot equals the empty sentinel, they create a new ScannerErrorCallback and store it with composer.IconCompatParcelizer. They cast the result to diY and pass it, with the literal "Ocorreu um erro" and the flags value 54, to ScannerErrorTileKt.ErrorTile. The callback is an inert click handler, so a whole class for it is noise. The tile function is probably named ScannerErrorTile now, so the ErrorTile calls have to move to that name. I'll confirm the new name and that its parameter list still takes (String, diY, composer, int).

I'll replace the allocation with a method reference, ScanComposables$ScannerError::noOp, cast to diY<ddn> so the functional type is explicit. This keeps the remember pattern intact: the object is still created only on the first composition and then reused, so recomposition stability doesn't change. A static method reference avoids capturing anything, which matches the old stateless class. I need to make sure a static noOp with a signature matching diY's method exists on this class. I also need to check that diY can be the target of a method reference, meaning it has a single abstract method. I have to update both branches the same way, or the two paths will render different callbacks. Once nothing else references ScannerErrorCallback, it can be deleted. A test should check that the tile renders the "Ocorreu um erro" text and that tapping it has no side effects.